The wallpaper home-feed screen no longer builds against the current wallpaper adapter, wallpaper view model and analytics APIs, which have been renamed and retyped across the app. The screen should compile again and behave as before: tapping a wallpaper item opens it, the item-selection analytics event still carries its type and title, and the wallpaper list and footer still render from the view model.

Today WallpaperFragment builds its WallpaperAdapter with an anonymous WallpaperAdapter.ItemListener that overrides onMenuItemClick. It observes viewModel.wallpaperLiveData as a property, assigns the adapter's footer directly, and passes trackEvent a plain hashMapOf whose value type is inferred. The surrounding code now expects something different. The adapter's callback interface is WallpaperListener with onItemClicked. The view model exposes its data through getWallpaperLiveData(). The adapter's footer is probably only reachable through setFooter. Analytics maps are typed as HashMap<Parameter, String?>. Other screens such as the preview, settings and collection code are being moved to the same forms, so I follow them rather than adding adapters or shims on the old names.

The map needs an explicit type argument because inference would probably settle on a non-null String value type that does not match what trackEvent accepts. The nullable title from getWallpaperTitle should fit that type. Behaviour must not move. The click still calls openMenuItem with the same id and component, and the items are still cleared and refilled before notifyItemRangeInserted. A check should confirm that the fragment compiles, a click reaches openMenuItem, the analytics event still carries TYPE "wallpaper" and the title, and the footer shows after a load.